The binding implementations in the content feature use raw integer literals wherever they refer to resources. Examples are the data-binding tag stored on the root view, the string resources for the education "about" message and its link, and the link accent colour. These literals make the code hard to read and review. They also break silently whenever resource IDs are renumbered. The literals should become symbolic resource references so every lookup resolves to the intended resource on every build.

In the about-screen binding, the constructor tags the root view with the numeric literal 2131296654. In the view-model branch of executeBindings, the text is built from resourcesInteractor.getString(2131822598) and getString(2131821231), and the link colour comes from getColor(2131099741). These numbers are only valid for one particular R generation. If IDs are reassigned, the tag, the message, the link text and the colour can all point at something else without any compile error. None of the spelled-out names appear yet, so the code also doesn't say what it loads.

The fix is to import com.pellaza.features.content.R and write R.id.dataBinding, R.string.education_about_link, R.string.education_about_message and R.color.link_accent instead of the literals. I am choosing the feature module's R, not another module's, because the other content bindings do the same: the levels, lesson-block, gallery and header bindings all switch their dataBinding tag to R.id.dataBinding. FragmentLevelBindingImpl spells the same constant out fully qualified. The levels binding also moves its include layout and two sViewsWithIds entries to R.layout and R.id. Some literal ids there are still unmapped and probably need a separate look. I need to confirm that each name exists and that the feature's R exposes it, including ids and colours that come from dependencies. Behaviour should not change: the span start and exclusive end logic and the click callback stay as they are.

For tests, I would check that the binding can be retrieved from the root view through the dataBinding tag. A UI or Robolectric test should also confirm that the about text contains the formatted link substring, and that only that range carries a ColoredClickableSpan in the accent colour.